The smart portfolio onboarding checkout still builds its screens from the old portfolio strategy models in the smart signup domain. The rest of the invest code has moved to the newer portfolio domain models, and asset breakdown already uses the newer security model. That leaves two parallel strategy representations in one flow. The primer factory, summary factory, view models and primer fragment should all accept the portfolio domain strategy and its asset classes. This lets one strategy object flow through the checkout without conversion, and lets the old signup models be retired later.

Today SmartPortfolioPrimerFactory imports the signup-domain PortfolioStrategy and PortfolioStrategyAssetClass under the aliases SmartStrategy and SmartAllocation. It uses them in buildPrimerItems, createBreakdownChart and createBreakdownItem. The chart keeps at most chartColors.size allocations. It gives each item the running total of percentages so far, treating percentages as 0 to 100, so 40, 35 and 25 become 0.40, 0.75 and 1.0. SmartPortfolioSummaryFactory, both view models and the primer fragment pass the same signup-domain strategy around. They need to move together, or the types will not line up.

I plan to swap the types for PortfolioStrategy2 and PortfolioStrategyAssetClass2 from the portfolio domain models package. I'll drop the aliases instead of re-pointing them at the new classes. A name like SmartAllocation would hide which model is in use, and the other files already use plain class names. I'll keep the logic unchanged: the take on chartColors.size, the running-weight accumulation, and the item construction. This is a type migration, not a behaviour change. It only holds if the new asset class exposes percentage with the same 0 to 100 meaning, and whatever fields createBreakdownItem reads. I still need to confirm that against the new model, and also the title and allocationPercent fields the summary factory uses. An empty list still produces a chart with no items.

Other work follows. The asset breakdown view model restores the strategy via savedStateNullableSerializable under KEY_STRATEGY. PortfolioStrategy2 must therefore be serializable in the same way, and any caller that puts a strategy into that saved state or calls setPortfolioStrategy must hand over the new type. The repository's return type probably needs checking too. Tests should cover the cumulative weights for a known set of percentages, truncation past the colour count, and the empty list. They should also cover a strategy round-tripping through saved state in the breakdown view model.